If someone sends the contact form and then backs out of the contact screen before the server answers, the late answer still finishes the main screen and restarts it, as if they had waited. Once the user has left, the answer should be ignored, and the main screen should stay as it is, showing home.

Today the contact screen's send callback probably acts on the response whatever has happened since. The existing test shows what a successful answer does: it shows the thank-you toast, finishes MainNewActivity and starts a fresh MainNewActivity. If the user has already popped ContactFragment off the back stack, the same callback still runs and throws away the screen they went back to. The fix is for the callback to check whether the fragment is still added, or still has a view, before it touches the activity. That is better than cancelling the call, because the message should still be delivered to the server. Other screens (notifications, search results, subcategories, institute) look like they get the same guard, and they also need a look.

The new test in MainNewActivityInfoTest opens contact from the drawer and sends a valid email. It then pops the back stack right away, before settling, and lets the answer arrive. It checks that the activity is not finishing and that the fragment shown is HomeFragment. Whether the toast should still appear is left open. The test only pins down that the main screen is not finishing and still shows HomeFragment.